The animated panel composable and its point-in-rectangle helper are hard to read and maintain. They call helpers with unclear short names, such as a bare save-state call, a bare visibility call and bare transition builders, and they read rectangle edges through single-letter fields. Nobody can tell from the code what animation runs or which edge is which. The sibling fade composable is being moved to the standard Compose names, and this file should match it. The panel must look and behave exactly as it does now: same visibility rule, same 300 ms exit, same saved state, same inclusive hit test.

Today `AnimatedPanelHolder` keeps two saved flags, `closedState` and `contentState`. Both come from remembered initialisers passed through `F0.o_2.b`. The panel is visible only when `hidden` is false and `closedState` holds false. That flag goes to `androidx.compose.animation.b_2.d` together with an exit transition built from `V.J_2.d`, `V.J_2.e` and two `W.d_2.s(300, 6, null)` calls. The content is a `ContentLambda` wrapped by `rememberComposableLambda(1518997276, ...)`. `containsPoint` compares `x` against `rect.a` and `rect.c`, and `y` against `rect.b` and `rect.d`, on an `O0.c_2`. None of these names says what it does. The sibling `AnimatedFadeKt` is already moving to `RememberSaveables.rememberSaveable`, `MutableState`, `Function0`, `Modifier.Companion` and the Compose animation entry points, so this file should use the same vocabulary.

I plan a straight rename to readable calls, not a rewrite into a different structure. Both state slots become `RememberSaveables.rememberSaveable(...)` with the same empty input arrays and the same remembered initialisers. The visibility call becomes `AnimatedVisibilityKt.AnimatedVisibility`, keeping the argument positions and the `199680, 22` flags, so the composer's changed and default masks still line up. The exit becomes `fadeOut(...)` plus `ExitTransitions.shrinkVertically(...)`, which is what the sibling's comment describes: two animations, each a 300 ms tween.

For the tween I spell out `tween(300, 0, EasingKt.getFastOutSlowInEasing())` instead of relying on the mask 6. That mask probably meant "use defaults for delay and easing", and zero delay with FastOutSlowIn is probably what those defaults resolve to. This needs a check against the helper before I commit, because a wrong easing would change the feel without breaking anything visibly. The fade keeps a target alpha of 0. The content lambda is cast to `Function3` for the visibility API and is built from `ScreenContentLambda`, still receiving `contentState`, `closedState` and `resolvedAction` under the same composable key.

For `containsPoint` I switch to the Compose `Rect`, reading `a, b, c, d` as left, top, right, bottom, which matches the doc comment. I keep the comparison shape exactly: inclusive on every edge, and written so that a NaN coordinate fails and returns false. That holds because every test is a plain `<=`. Callers passing the old rect type need updating, and I still have to look at where those callers are. The restart scope should keep passing the resolved modifier and action with the original `changedFlags`.

A test should pin down four things. Points exactly on each of the four edges return true. A point just outside any edge returns false. NaN for either coordinate returns false. For the composable, the panel hides when `hidden` is true or when the saved closed flag is true, and that flag survives recreation. The exit animation should run for 300 ms with fade and vertical shrink together.